On the oil card recharge page, picking a recharge amount never loads any coupons, so there is nothing to offer when the user opens the coupon chooser. Even when a coupon comes back from the chooser, the page ignores it, and the user pays full price. The page should offer the coupons usable at the selected amount. A chosen coupon should come off the displayed total and off what the cashier asks for. Choosing "use none" should clear it. Changing the amount should drop a coupon chosen earlier. This matters because users hold recharge coupons they cannot spend here today.

When the selected amount's row binds, the activity sets the goods id and `totalGoodsPrice` from the item's shop price. It also builds a `bonusMap` with `is_canteen` 4 and `goods_amount`, but that map is never sent anywhere, so no coupon list is ever fetched. `onActivityResult` only handles request 101, which carries the oil card. Any result from the coupon chooser, probably request 104 with the pick under "CHOOSE_COUPONS", falls through. The contract even notes it has no coupon methods. That explains both symptoms: the coupon list is empty, and a selection has no effect.

I'll send the already-built map from that same rebind point through a new presenter call. That point is where the price is known. The alternative, querying when the coupon field is tapped, would leave the chooser waiting on the network, and the map is ready where the price is set anyway. The contract needs a view callback and a model query. The model adds `cou_type` 2 for this recharge kind. The presenter forwards success to the view and shows `error_desc` otherwise. In the view callback, a fresh list means the old choice may no longer fit the amount. So I replace `bonuses`, null out `bonusBean`, zero `couponMoney`, and recompute the total. For the chooser result, the "use none" row has an empty `bonus_id`, so in that case I clear `bonusBean`. I still take its `type_money`, which is probably zero, and then call `setTotalPrice`. Whether `setTotalPrice` and the order submission already subtract `couponMoney` and pass the bonus still needs a look.

A test should bind a card, use a 100.00 item and a 10-yuan coupon with a 100 minimum, then check the total shows ￥100.00. After picking the coupon in the chooser, the total should read ￥90.00, and paying should reach the cashier at 90.0.